In the camera screen, several problems show up after a photo is taken. When the image has to be downscaled, the result is wrong because scaling starts again from the original colour bitmap instead of the already-scaled one. If processing throws, the failure is silently swallowed and the user is stuck. Also, the user can accept the image while a contrast adjustment is still running, so an unfinished result may be saved. All three should be fixed.

In the capture path, the downscale step computes a target size from scaledBitmap's width and height times scaleFactor, but passes colorBitmap!! as the source to Bitmap.createScaledBitmap. The source and the dimensions therefore don't match, and each pass restarts from the raw colour image. I'll pass scaledBitmap itself so the scaling chain stays consistent. The surrounding catch block is completely empty, so any exception leaves the screen in a dead state. I'll print the stack trace and, when the errors list is still empty (so nothing else has already reported a problem), call resetCamera(retake = true) so the user can shoot again. I should check that resetCamera is safe to call from that thread. The same try body may already post to the main thread, so this probably needs a look.

adjustContrast hands work to the imageProcessing executor and returns right away, and nothing stops mButtonAccept from being pressed mid-run. Because slider moves can queue several passes, a plain boolean won't do. I'll keep a counter, mContrastPasses. I increment it and disable the accept button on the calling thread, which is probably the main thread since the method touches mButtonAccept directly. In a finally block I post back to the main thread to decrement it and re-enable the button only when the counter reaches zero. Doing every update on the main thread avoids races without extra synchronisation. Tests should confirm that the button stays disabled until the last overlapping pass finishes, even when a pass throws, and that it comes back after an exception.